The `etVariance` field in `FimixResults` is declared as a wildcard `Matrix<?, ?>`. Because of that, code reading the error and residual variances gets no information about what its rows and columns are. It has to cast or work blind. The field should carry a concrete row and column type, as the neighbouring result matrices already do.

`FimixResults` holds several result matrices with concrete key types, such as `errorCovariances` and `errorCorrelations` as `Matrix<Construct3, Construct3>`. `etVariance` is the exception and is typed `Matrix<?, ?>`. Its comment says it holds both the indicators' error variances and the constructs' residual variances, so its rows and columns mix indicators and constructs. That is probably why it was left as a wildcard: neither `Construct3` alone nor an indicator type alone fits. I'll give it `Matrix<UserRating, UserRating>` and import `UserRating` from the license6 package. My understanding is that this type is common to both indicators and constructs, but I still need to confirm that before relying on it.

Lombok's `@Data` generates the getter and setter, so their signatures will change too. Whatever assigns `etVariance`, probably in the estimation code, must now build a `Matrix` keyed by `UserRating`, and any reader that casts can drop the cast. A test should build results containing both an indicator and a construct as keys and check that the getter returns them with the typed key intact.